When someone moves quickly through the menu, for example opening Press, then Jukebox, then Usage info, the screens they leave are often still waiting on network answers. Those late answers should not crash the app or leave a screen broken. When the user goes back to Press or Jukebox, the screen should load and show its news or songs as usual. Fast menu switching is common, so leaving a screen before it has loaded must be harmless. I want a regression test that covers this.

The existing tests in NavigationTest open screens and check that the expected fragment or dialog appears. None of them leaves a screen while its requests are still in flight. The press screen and the jukebox both fetch data over the Volley request queue, and the press screen also reads news through Parse. The likely cause of the problem is that these callbacks arrive after their fragment has been replaced. At that point the activity or view they touch may be gone, which would crash the app or leave the screen's state inconsistent the next time it opens. The fix in the fragments' callbacks probably belongs in the other files that change with this one. Those files still need a look to confirm it.

The test should copy what a user does. It seeds one press news row through parseRows, using the PressTest.news helper. It starts the app and clicks the Press, Jukebox and Usage info menu items in a row, flushing fragment transactions after each click so every screen is really replaced. It counts finished requests with a listener on the app's request queue. It then waits until two have finished, the press notice and the songs, while the press news arrive from Parse's cache. Waiting on that count, rather than a fixed delay, makes sure the late answers have actually come in after their screens were left.

Finally, the test reopens Press and then Jukebox through openFromMenu. It asserts that the lvNews and lvVideos lists each have at least one item. That pins down both halves of the requirement: the late answers do no harm, and each screen still loads when it is opened again.